After a photo is looked up in MediaStore to build its content URI, the query cursor in ImageUtils is never closed. Each lookup leaks a cursor, which wastes database resources and can trigger strict-mode warnings. The cursor should always be released, including when reading the row fails.

The method gets a cursor from a MediaStore query and calls moveToNext. It reads the _ID column with getInt, builds a URI with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI, and returns it. The cursor is never closed. That holds on the normal path and also when getInt throws because no row matched. The existing comment already notes that the result of moveToNext is not checked.

I'll wrap the read-and-build steps in a try block and close the cursor in a finally block. That releases it on both the return path and the exception path. Closing only before the return would miss the exception. try-with-resources would also work, but it depends on Cursor being AutoCloseable on the project's minimum API level, which I'd have to check, so try/finally is the safer choice. I'm leaving the unchecked moveToNext alone, so an empty result still throws. The query itself might return null, and that needs a look. A test should confirm the cursor is closed after a successful lookup and also after the empty-result failure.